When a WeChat payment finishes, whether it succeeds or the user cancels, the WeChat entry screen stays open after the result is reported. The user is left on an empty screen. The entry should close once the pay result has been delivered to the payment flow.

In `WXEntryActivity.onResp`, a `COMMAND_PAY_BY_WX` response is handled in two cases. On `ERR_OK` it pushes `true` into `wxViewModel.onPayResult`, and on `ERR_USER_CANCEL` it pushes `false`. In both cases it then returns early, so nothing closes the activity. The comment even states that it stays open on purpose. The screen has no job after that point, because the payment flow gets its answer through `onPayResult`. I want to call `finish()` right after emitting and before the early `return`, in both pay branches. Emitting first keeps the result reaching subscribers before the activity goes away. I'll update the comment to say the activity closes. Non-pay responses keep their existing paths. Other error codes for pay responses are not touched here, and they probably deserve a separate look.

The existing test asserts the opposite, that the activity is not finishing after a pay result, so it has to flip. The new test should check that `isFinishing` is true after both an OK and a cancelled `PayResp`. It should also check that `onPayResult` still emits `true` then `false` in that order.